The DI factory classes in app.di4, including the one that builds a ListMerger from a SortKeyProvider, are written against the unclear types Ap.e_2, Qr.a_2 and Ap.h_2.d. Nobody can tell what these do without digging. The factories should be written against the standard dagger factory, provider and null-check types instead. That keeps them readable and consistent with the rest of the dependency graph.

Right now SelectionFactory implements Ap.e_2. It holds its SortKeyProvider dependency as a Qr.a_2, and provideSelection wraps the result of AppModule.createThumbnailLoader in Ap.h_2.d before casting it to ListMerger. Judging by their use, these names are a factory interface, a provider interface and a null check on provided values. The names say nothing about that. Sibling factories like RemoteResourceServiceFactory, ServiceProvider, NotificationProvider and DataProvider have the same pattern, so I'm changing them all in one pass. I'm not wrapping the odd types or aliasing them per class.

In this class, Ap.e_2 becomes dagger.internal.Factory, Qr.a_2 becomes javax.inject.Provider in the field, the constructor and create(), and Ap.h_2.d becomes Preconditions.checkNotNullFromProvides. I leave the raw, non-generic types and the ListMerger cast as they are, so that the only change is the swapped names. One thing I still need to check is that Ap.h_2.d really is only a null check. If it is, checkNotNullFromProvides keeps null handling the same. I also need to update whatever component code calls create() with these providers. A test should confirm provideSelection returns the module's ListMerger and fails when the module returns null.